The sticker library card view has local variables and parameters whose names say nothing about what they hold. There are bean1 and bean3 for the single-pack and multi-pack cards. In onItemClick, a StickerLibraryCardThree is even stored in a variable called bean1. The adapter constructor takes items1 and items2, and getView takes arg2. The same kind of placeholder naming shows up in other views too, such as arg0 in a long-click listener. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. Readers should not have to trace casts and field assignments to know which card or list they are looking at.

This view binds two kinds of card data. A StickerLibraryCardOne is cast to a local named bean1, and a StickerLibraryCardThree is cast to bean3. The same pattern repeats in onItemClick. There the multi-pack branch reuses the name bean1 for a StickerLibraryCardThree. A reader skimming the click handler could easily think both branches deal with the same type. The numbering in bean1 and bean3 also hints at some meaning, but nothing in the code explains it.

The adapter has the same problem. StickerGridAdapter stores its two arguments in fields that already have meaningful names, expandedItems and collapsedItems, and comments mark them as the expanded and collapsed item lists. The constructor parameters, though, are items1 and items2. Only the assignment order tells you which is which. That matters because callers pass the full card list first and the truncated showSource list second, so the order is the whole contract. getView's third parameter is arg2, where the Android convention is parent.

The fix is a pure rename. I'll use cardOne and cardThree for the casts, named after their types. I could give them one shared name such as card, since each lives in its own if-branch. But distinct names keep the two branches easy to tell apart in search results and in review. I'll name the constructor parameters after the fields they fill, using this-qualified assignment, which the constructor already does. The field names stay as they are, and so do the public signatures. A constructor parameter rename does not affect callers in Java, and the getView override keeps its types.

I need to be careful that each rename covers every use within its scope. In the layout method, cardOne is used for getCount, getShowCount, getCards, setShowCount, getName and getAuthor. In the multi-pack branch, cardThree is used for getName, getCount, repeated getCard calls both for sizing and for building showSource, setShowCount, and the adapter construction and setData calls. Any use I miss would fail to compile rather than silently change behaviour, so the compiler catches gaps. There are no clashes to worry about: the new local names don't shadow any field I can see, and each branch block declares its own local. I leave the logic untouched. That covers the show-count cap, the write-back through setShowCount that onItemClick depends on, the null check on getCard, and the mask-page condition. The Chinese comments stay as they are.

The same cleanup is worth applying elsewhere. BeautyAdjusterPopupWindow has an onLongClick(View arg0), which becomes v, and other files probably carry similar placeholder parameters. Each of those is equally mechanical. Anywhere an override is involved, I only rename the parameter and keep its type, so the override still matches.

No new behaviour needs a test. What a test should pin down is that nothing shifted. For a single-pack card, the displayed count and showCount should stay the same. For a multi-pack card with more than 8 items, 7 items should show and the arrow cell should land at the same index. Clicking the arrow should still toggle the state recorded in mArrowRecord. Clicking a multi-pack item should still open StickerPackageStyleActivity with that position's style. A build plus a quick pass through both card types should be enough.